The view binding class for the withdrawal record fragment is hard to read. Its constructor parameters and local variables carry meaningless names with numeric suffixes, such as recyclerView2, pageRefreshLayout2 and i2. The explanatory comment on bind refers to one of these names. The lookups also carry redundant casts. I want the class to read like ordinary binding code, with names that match the fields they fill and a comment that matches. The behaviour must stay exactly the same: same IDs, same lookup order, same exceptions.

Today bind looks up the RecyclerView by ID 2131363501 and then the PageRefreshLayout by 2131363505. Before each lookup it stores that ID in a local int named i2, so when a lookup returns null the code falls through to a NullPointerException whose message names the ID that was missing. The root is cast to ConstraintLayout last. The constructor simply assigns its three parameters to root, recyclerview and pageRefreshLayout. Nothing is broken here. The problem is readability: names like recyclerView2 and i2 say nothing, and the doc comment is tied to the name i2.

I will rename the constructor parameters to match the fields they assign and use `this.` to tell them apart. In bind, I will rename i2 to id and give the locals the field names. The comment will then refer to id instead of i2. I will also drop the explicit casts on the findChildViewById calls. This relies on the helper being generic and inferring its return type from the assignment target, which is probably true but still needs a check against the ViewBindings signature. The (ConstraintLayout) cast on the root must stay where it is, so a wrong root type still throws ClassCastException and not the missing-view NullPointerException.

The edge cases all concern keeping behaviour identical. The order of the lookups, the exact ID constants and the message text "Missing required view with ID: " must not change. The id variable must still be reassigned before the second lookup. No other file should need edits, because the public signatures keep the same types. A test should bind a view that is missing each child in turn and check that the exception names the right resource. It should also check that a successful bind fills all three fields.